The ID-card information login request builds its query string by appending field values exactly as set. If a user's password, username, real name, mobile number or the client credentials contain characters such as &, =, + or non-ASCII text (a Chinese real name, for instance), the query comes out malformed. The server then sees truncated or split parameters and the login fails. These user-supplied and credential values should reach the server intact. The other login and token-refresh request builders in the app have the same problem and should behave the same way.

Today toUrlQuery in IdCardInformationLoginRequestParam walks the fields in a fixed order. For each non-empty field it appends name=value&, skipping any field that TextUtils.isEmpty reports as null or "". Nothing is escaped. A password like "a&b=c" would therefore inject an extra pair. A real name in Chinese characters goes out raw and relies on whatever the HTTP layer does with it. The doc comment even promises "no URL encoding", so callers have had no protection.

I'll wrap client_id, client_secret, username, password, realName, credibleOrgAcc and mobile in Uri.encode. These are the values that come from the user or from configured credentials and can hold arbitrary text. realm, scope, grant_type, timestamp and the remaining fields are controlled values, so I leave them alone. That keeps the documented example "realm=a&scope=b" unchanged. I considered encoding the whole assembled string, but that would escape the & and = separators themselves. Switching to a map-based encoder would drop the fixed order that the doc comment guarantees. Uri.encode is already available on Android, and it encodes per component, which is what a query value needs. It encodes a space as %20 rather than +. A server decoding form-style should still accept that, though it's worth confirming. TextUtils.isEmpty still runs before encoding, so null never reaches Uri.encode.

The same raw-append pattern appears in RefreshTokenRequestParam (client and refresh_token), CertLoginRequestParam and both AccessTokenRequestParam classes (client, username, password). I'll apply the same treatment there and bring each class's comment in line so none claims values go out unencoded.

Tests should run under Robolectric so that Uri.encode behaves as it does on a device. They should set fields containing &, =, spaces and non-ASCII characters, then check that each pair decodes back to the original value (URLDecoder works for that). They should also check that the order and the empty-field skipping stay the same, and that the realm/scope example still yields exactly "realm=a&scope=b".